Composable lambdas across the UI code, including the card and list-item branches in DayClosureLambda, type their composer parameter as an unclear internal name, `L.n_2`. That makes the code hard to read and inconsistent with the Compose API that readers know. The composer should be typed as the public Compose runtime composer everywhere, with behaviour left unchanged.

In DayClosureLambda, two branches cast the incoming composer argument to `L.n_2`: the variant 0 branch, which works on a Card scope, and another branch that works on a lazy list item scope. Both then read the changed flags and check the scope by name. I'm retyping that local as `androidx.compose.runtime.Composer` and adding the import. The file refers to `L.n_2` fully qualified rather than importing it, so no import needs removing here. Later code in these branches probably casts the composer again to the implementation type, `L.r_2`, before asking whether to skip. That cast depends on the runtime object, not on the declared type, so it should keep working if `Composer` is the interface that `n_2` stood for. I still need to check that assumption.

The same rename goes through every composable lambda so the codebase stays consistent. The alternative is to keep `n_2` and add comments, but that leaves the confusing type name in place. Any call made on `composer` before a downcast must exist on `Composer`, and the compiler will catch this. There is no behaviour to test beyond a clean build and the existing UI staying unchanged.